On a device set to a non-English language, the app's HTTP date handling goes wrong. The date it sends as If-Modified-Since is formatted with localized day and month names, so the server cannot read it. Conditional config fetches then fail to get a 304, and a stored config that has not changed is not simply kept. HTTP dates should always be in English, whatever the device language.

HttpClientDownloader keeps its own SimpleDateFormat, built from RFC1123_DATE_PATTERN with no locale. The reason for a per-instance copy is that the formatter keeps mutable state. Without a locale the formatter takes the device default, so on a French device EEE and MMM come out as French names. A server reading that header probably cannot parse it and sends the full response instead of a 304. The fix is to pass Locale.US into the constructor and keep the per-instance field as it is. I could set Locale.ROOT, but Locale.US is the usual way to get English names that match the RFC 1123 form. The class comment should say that HTTP dates are English.

The feed parsers have the same fault when they parse dates. The base parser's createDateFormat and the video parser's override also need Locale.US, or entries lose their publishedDate. A test should set Locale.FRANCE as the default and launch with a stored config that has not changed. It should then check that the config stays in place and that every entry of each feed type has a date, and finally put the original locale back.